The calendar canvas exposes its persistent settings object as a field called `model` and its visual theme object as a field called `draw`. Both names are misleading. `model` is really the profile store, and `draw` reads like a verb or a Graphics context, when it actually holds palette, font and gradient state. Every screen in the midlet, the calendar grid and the settings tests reach through these fields, so the confusion spreads everywhere. The fields should be named after what they hold, and every behaviour should stay exactly as it is. That includes menus, saving, and previewing and restoring the colour scheme.

Right now `CalendarCanvas` declares `public ProfileStore model` and `public UiTheme draw`. The midlet uses `app.model` for the goal, date format, date separator, cycle count, calc source, default cycle and colour scheme, and for `applyToCurrent`, `saveCurrentCycles` and `save`. It passes `app.draw` into every `NumberedGrid` and `PagedList` it builds, and it changes `app.draw.paletteIndex` and calls `initLayout` when the colour scheme changes. The names don't match the types. Someone reading `new NumberedGrid( app.draw )` can't tell that a theme is being passed in.

I'm renaming the fields to `store` and `theme` so they match `ProfileStore` and `UiTheme`. I could wrap them in getters, or leave the fields alone and add comments. Getters would add indirection on a MIDP target, and the code already uses public fields freely. Comments would leave the misleading names at every call site. A plain field rename is the smallest change that actually fixes how the code reads. While I'm in the canvas I'll also rename the private `setModelIndex` to `setProfileIndex`, because it switches the current profile. I'll rename the `isWeekend` parameter from `cell` to `dayOfWeek`, because it is compared against `Calendar.SUNDAY` and `Calendar.SATURDAY`.

This must be a mechanical rename with no change in behaviour, so order and semantics stay the same. In the midlet, `onColourChanged` still sets `paletteIndex` from the selected cell and calls `initLayout`. Selecting in the colour menu still writes `colourScheme` into the store and saves at once. The `0x0205` back path still restores the saved `colourScheme` index on the theme without touching the store. `destroyApp` still calls `saveCurrentCycles` followed by `save`, and `saveData` still calls `saveCurrentCycles` only when `cycles` is true, then `save`. `destroyApp` still swallows `ProfileStoreException`, and `saveData` still rethrows it as a `RuntimeException`.

Java will catch any reference I miss, because the old field names won't exist anymore. Besides the midlet, the canvas constructor and `layout()` (including the `LabelList` font argument) need updating. `CalendarGrid` reads `owner.model` when it builds its query and `owner.draw.gradientColors` when it draws the header, so it needs updating too. The tests reach into `c.model` and `c.draw` directly. There may be other files that touch these fields, such as other views or test helpers. I'll rely on the compiler to find them rather than assume the list above is complete.

Edge cases are few, because nothing is computed differently. The main risk is a partial rename in code that compiles but hides state, for example a local variable or a subclass field that shadows the old name. I should grep for leftover `.model` and `.draw` uses on canvas references afterwards. Anything that accesses the fields reflectively by name would break silently, but I don't expect that in a J2ME codebase. I'll confirm it with a search.

For tests, the existing `SettingsTest` flow is the right guard once it is switched to `store` and `theme`. It checks that `cycleCount`, `calcSource`, `dateFormat` and `dateSeparator` land in the store after menu selections. It checks that the colour preview changes `paletteIndex` and `accentColor` while `store.colourScheme` stays at 0 until a selection is made. It checks that Back restores palette 0. It also checks that after `Phone.restart()` the persisted values come back through `Phone.canvas().store`. Together these pin down that the rename kept both the live theme behaviour and the persistence path unchanged.